Across the codebase, null checks, equality tests and uninitialized-property failures go through an unclear helper, `O4.j_2`, with one-letter methods (`j`, `e`, `a`). Nobody reading `LoadFotoCoroutine` or similar classes can tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code is readable and maintainable.

In `LoadFotoCoroutine`, when `picDao.getDataById` returns null, the code falls back to `PlaceholderImages.loadingImageBytes`. It does the same in the too-large-image path. If that placeholder is also null, it calls `O4.j_2.j("fotoBrokenBA")` and then `throw null`. From the other call sites, `j` is used where a lateinit property is unset, `e` is used to check a parameter for null, and `a` is used for equality. `kotlin.jvm.internal.Intrinsics` names exactly these operations: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I will switch to those, import `Intrinsics`, and leave the property-name strings as they are. I am not adding a local wrapper, because that would just recreate the opaque indirection.

The `throw null` after the call stays in place. It keeps control flow explicit for the compiler, even though the helper throws first. I also update the comment so it names the real call. The same swap is needed in every other file that calls `O4.j_2`: `AppState`, the view-model factory, `PicRepository`, the data classes and the lambdas. After that I still need to check whether anything else uses `O4.j_2` before touching it further. A test should confirm that a null placeholder still raises an uninitialized-property exception naming "fotoBrokenBA", and that equality-based `equals` methods behave the same.